Visibility calls in this file and in others across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers need the comments, or the Android docs, to know which state is meant. The code should name the visibility states directly, so the intent is clear without a lookup. The behaviour has to stay exactly as it is now.

In the albums-loaded handler, an empty adapter shows tvNoArtists with 0 and sets rvArtists to 4, so the list is invisible but keeps its layout space. Otherwise tvNoArtists gets 4, the list gets 0, and the error layout is dealt with. The comment has to spell out that 4 means View.INVISIBLE. The magic numbers are the whole problem. I'll replace them with View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View, which this file does not have yet. The comment can then drop the numeric explanation and just say INVISIBLE.

I'm keeping the local variables res and res2 and only giving them the constant values. Inlining them would be tidier, but it isn't needed, and a pure substitution keeps the change easy to verify. INVISIBLE must not become GONE: the comment says the list keeps its space, and that is the current behaviour.

The same substitution applies in the artists handler, the ad overlay, the adapters, the settings screen and the file browser. Most of those use 8, so View.GONE. Since the constants equal the old literals, no test should see a difference. At most a check that the empty and non-empty branches still produce the same visibility states is worth having.